The onboarding's Google Fit step cannot be wired up because the app component does not hand out what it needs: the user's Google Fit sync setting, a Google Fit client and a way to ask for fitness permissions. Without these, the step cannot read body data or save the sync choice.

AppComponent already hands out onboarding dependencies by delegating to the host activity's component, as it does for the SyveVio factory and userDetails(). The Google Fit fragment now builds SyncDependencies and GoogleFitActivityInteractor by hand, and it needs a GoogleFitSettings and a GoogleFitClient from the component. So I follow the existing pattern. The settings and the PermissionRequester come from activityComponent. The factory that makes the permission requester has a name that is unclear, so its result needs a check. The client is different: I build it myself and set its applicationContext from applicationComponent's context, not from the activity's. That way the client never holds an activity.

One edge case: the fragment calls the settings accessor twice, and each call makes a new instance. Probably both share the same stored state, but that still needs a look. A test should check three things: the client carries the application context, the settings come from the activity component, and the permission requester is the one that component creates.